The master exchange screen's click handling calls members that don't match the real activity, fragment, analytics and view model APIs, so it doesn't build. Back should pop the screen, and "next" should log the analytics event and then start the payment.

For KIND_BACK, the listener calls d() on the activity's onBackPressedDispatcher. That name is unclear and isn't the dispatcher's public back action, so I'll use onBackPressed(). Every other kind, unknown values included, takes the "next" path, and that stays. On that path, fragment.analytics probably isn't an accessible property, so I'll go through getAnalytics(). ExchangeScreenEvent is handed a bare "from_to" pair where it probably expects a map of parameters, so I'll wrap it in mapOf. The view model has no onNextClicked; its action for going ahead with the exchange is pay().

The event must still be logged before pay(), so it is recorded even if the call fails or navigates away. I'll update the comment to name pay(). The same mismatch runs through this feature: the amount listener, the card and currency coroutines and CalcRatesCoroutine also call view model names that need aligning. A test should check three things. A back click triggers the dispatcher. Any other kind logs one event whose map holds "from_to" with infoText. pay() is called after that logging.